The synchronize screen's appear animations are set up through helper calls like `fragment.prepareAppearAnimation(animator, 500L)` and a static `BellaVioSynchronizeFragment.prepareTextAnimation(fragment, animator)`. The call sites are hard to read and the names say nothing about what each animation looks like. The runnables should read clearly, with identical on-screen behavior.

In `DiscoverMessageRunnable`, each of the discover message, app logo and TV-box message gets an animator from `animate()`. I pass that animator into `fragment.prepareAppearAnimation` with 500L, then set start delays and end actions. The confirm, retry, success and television runnables use the same pattern, and the success runnable also goes through a static `prepareTextAnimation`. The problem is readability. The call puts the fragment before the animator, and the name only says "prepare", not what the motion is.

I'm turning these into extensions on `ViewPropertyAnimator` that live inside the fragment: `scaleInWithOvershoot(duration)` and `slideIn()`. Each call site wraps them in `with(fragment)`, so the fragment still supplies context and the private state stays private. I'm not making them top-level functions. The durations, the 200L delays and the `withEndAction(confirmRunnable)` chaining stay as they are. In the television runnable I'm also renaming the view bindings to `circleView1`–`3`, `pairingTitle` and `verticalLines`, which needs the views holder updated too. A test should check that the scale, alpha, duration and interpolator values are unchanged.